The base class for order details screens no longer builds against the shared code it relies on. The service model now lives in the business API models package. The span helper for the cost/bonus text no longer takes a trailing boolean. The image-loaded callback now passes along the Glide data source.

The details screens also need common access to what opened them: the list cell position and the broadcast action the opening list listens to. The ready screen can now be opened that way. Screens should also be able to give their title as a string resource and fall back to a string otherwise.

Today BaseDetailsFragment imports ServiceModel from com.valdedex.models. The service model now belongs in com.valdedex.buisness.api.models, so I only change the import. The bonus dialog calls StringUtils.setSpanToString with a scale of 0.9f and a final false. The helper is now called with the scale as the last argument, as the ready screen and the new remake dialog do, so I drop the flag. In both Glide branches, the GlideSimpleListener lambda already receives a dataSource but calls listener.onLoaded() with nothing. The callback now expects that value, so I forward it. I still need to check every other implementer of that listener.

DetailsReadyFragment gets a newInstance overload that puts "LAYOUT_POSITION" and "ACTION" into its arguments. The base class should read these so every details screen shares one reader, instead of each subclass parsing the bundle. If arguments are null, the position falls back to 0 and the action to null. If the bundle exists but lacks the key, getInt already returns 0 and getString returns null, so callers see the same defaults either way. The keys stay as literal strings to match what the factory writes.

For titles I add an overridable resource id that defaults to 0. getTitle resolves the resource when the id is non-zero and otherwise defers to getTitleString. Subclasses with a fixed title override one int, and dynamic titles keep working. The rest of the class, including how requestId is read from REQUEST_ID, does not change.

Tests should pin four things. The position and action read back what the new ready factory stored. With null arguments they return 0 and null. The title falls back when the resource id is 0. The loaded callback receives the data source from both Glide paths.